Camera log calls in several places go through one-line wrapper statics in the merged helper class d_2. These statics, named x, W, X and A, only forward to the camera-core Logger. Their opaque names hide which log level a call uses and tie camera code to an unrelated UI helper class. Callers should log through the camera-core Logger directly, and the pass-through wrappers should go away.

Right now d_2 mixes Compose helpers, such as the Lock icon and the ContentBox forwarder, with four camera-core Logger pass-throughs. x goes to Logger.d, W to Logger.w, X to the three-argument Logger.w with a throwable, and A to Logger.e. Callers such as the Camera2CameraCoordinator code in TsStreamController and the QuirkSettingsLoader code in UiHelpers write b0.d_2.x(...) or b0.d_2.W(...). From those names alone nobody can tell that one is debug and another is a warning. I could rename the wrappers to something readable. But they add nothing, so the simpler fix is to import androidx.camera.core.Logger at each call site and call d, w and e directly. Then the wrappers can be deleted.

Each call site has to keep its exact level and tag. x maps to d, W to w, X to w with the throwable, and A to e. Dropping the throwable overload by mistake would lose stack traces. After I delete the statics, I need to search for any remaining d_2.x, W, X or A references so nothing breaks at compile time. A test should check that the QuirkSettingsLoader paths still emit a warning for a missing resource ID and for a class that does not implement the quirk interface.